When a user takes a photo from the comment reply screen and the system destroys the fragment while the camera app is open (low memory, rotation), the captured image is lost on return. The photo's location should survive recreation so the attachment still appears.

Right now the fragment generates a file location through Utils.getImageUri, stores it as a string in imageUri, and hands the parsed Uri to the camera. That field exists only in memory. If the activity is killed or recreated while the camera is in the foreground, the new fragment instance starts with imageUri at its default. The result handler then has nothing pointing at the file the camera just wrote. So the path has to be persisted across recreation.

I'll override onSaveInstanceState to put imageUri into the bundle, and restore it in the view-setup code next to where arguments are read. There, savedInstanceState may be null on first creation, or may hold no value for the key if no capture was started, so I fall back to the current imageUri instead of overwriting it with null. Using the saved-state bundle beats a preference or static field, because it is scoped to this fragment instance and cleared when the task ends. I still need to check that restoring in that spot happens before the activity result is delivered. A test should rotate or enable "don't keep activities" mid-capture and confirm the image attaches.